When a widget or report uses a fixed period start with a start offset, each call to get its filters shifts the stored start date again. The start date drifts every time filters are built. Each call should return the same range and leave the saved settings unchanged.

In getFilters, when mUseFixedPeriodStart is true, periodStart is assigned the mFixedPeriodStart object itself, not a copy. applyPeriodOffset then changes that Calendar in place using mPeriodStartOffset and mPeriodStartMonthsOffset. So the stored field takes on the offset, and every later call adds it again. The comment above the method already says something is "changed in place", which fits. The non-fixed branch is probably fine, since Period.getPeriodStart likely returns a fresh Calendar each time, but that still needs a check. The same goes for Period.getPeriodEnd, whose result is also changed in place.

The smallest fix is to clone mFixedPeriodStart before the offset is applied. Making applyPeriodOffset return a new Calendar would touch more code. Calendar.clone returns Object, so a cast is needed. A test should call getFilters twice with a fixed start and non-zero offsets. It should check that both results have the same start date and that mFixedPeriodStart is unchanged.